On the main communication screen, several Wi-Fi Direct problems fail silently. If peer discovery fails, the user sees nothing. If connecting without location permission, nothing happens and no popup appears. When the framework drops the channel, this activity never hears about it. After the one recovery attempt, the old channel keeps being used. The internal receiver registration also needs updating for Android 13 and later. Users should get the same connect-failure popup whenever discovery or a connection cannot proceed. Channel loss should be detected, and recovery should really continue on the new channel.

Today the activity calls manager.initialize with a null ChannelListener, even though the class implements WifiP2pManager.ChannelListener and has an onChannelDisconnected handler. That handler shows the channel-lost alert, resets data, sets retryChannel and initializes again. Because of the null, the framework never calls it. When it does run, the handler throws away the channel that initialize returns, so every later discoverPeers or connect still goes through the dead channel. I'll pass this to the first initialize and assign the result of the re-initialize back to channel.

Discovery's onFailure is empty. The connect path skips the request entirely when ACCESS_FINE_LOCATION isn't granted, and the comments even say so. The app already broadcasts GLYPHHACKER_TOAST_CONNECTFAILURE, package-scoped through setPackage, so I'll reuse that action in both places. Adding a new alert would be the other option, but the user's situation is the same: no connection will happen. A missing permission should look like a failed attempt, not like a tap that did nothing. Connect sets the connect flag before the permission check, and the failure broadcast should fit that state. The receiver that handles this action probably already copes with connect failures, but I still need to check that.

The interreceiver only listens to the app's own broadcasts. On API 33 and later, registering it needs an explicit export flag, so I'll pass RECEIVER_NOT_EXPORTED there and keep the old call below that. ComGlyphActivity has the same null listener, the same discarded re-initialize, the same silent failures and the same registration issue, so it gets matching changes. ComListActivity and ComSequenceActivity register receivers the same way and should be updated alike. Their back paths can now be reached without a group, since failures no longer leave the user stuck. So fstask must not be touched when it was never started, and the send helpers must return when there is no group info instead of asserting it non-null.

Tests should check four things. A failed discoverPeers broadcasts the connect-failure action. Connecting without location permission broadcasts it and makes no connect call. A first onChannelDisconnected replaces channel with the new one. A second disconnect only shows the permanent-loss alert.